The login request class no longer fits the project's reworked helper layer. It still uses the old common-params builder, the old request entry point and a password-hashing helper that the other request classes no longer use. Its error callback also takes an unclearly named call type instead of OkHttp's `Call`. Login should build and work the same way as its sibling request classes: the same endpoint, the same parameters, the same password digest format and the same error handling. Otherwise signing in breaks when the helpers change.

Right now `LoginThread` hashes the password in its constructor with `FileHashUtils.hashString(...).toLowerCase()`. `login()` gets a base map from `StoreUtils.buildCommonParams(context)` and adds c=User, a=loginmobile, an empty id, the mobile and the hashed password. It sends them through `HttpClient.newRequest()...build().execute(...)`. The anonymous `HttpCallback` overrides `onError` with a parameter of type `d.e_2`, which is unclear and is the same type the sibling threads currently use. The sibling threads (`GetUserIdThread`, `LoginByCodeThread`, `AddRoomLessonThread`, `QueryLessonTeacherThread`, `AddLessonTask`, `ImageUploadTask`) are moving together to `buildBaseParams`, `HttpClient.post()` and an `onError(Call, Exception)` using `okhttp3.Call`. This class has to follow, or its override stops matching the callback's signature.

So I import `okhttp3.Call`, switch to `buildBaseParams` and `HttpClient.post()`, and retype the `onError` parameter. The rest of the chain stays as it is: url, params, `tag(login)`, `build()`, `execute`. I also replace the file-hash helper with `Md5Util.md5HexOfString` and keep the `.toLowerCase()`. The server compares against a stored value, so the digest must come out byte-for-byte the same as before. I still need to check that the old helper produced the same lowercase hex MD5. I could keep `FileHashUtils`, but then this class alone would depend on a file utility just to hash a string.

A test should pin down the request: the endpoint, c=User, a=loginmobile, an empty id, the mobile number, and the expected lowercase hex digest of a known password. It should also check that the error path returns early when the context is null or the activity is finishing.